Screens such as the cart, feedback, orders, collections, address editing, shop info and settings read the logged-in user from the application object through an accessor called getUser_2, and the application itself through getInstance_2. These "_2" names are unclear and hide the fact that they mean "the current user". The wanted outcome is that every call site uses a clear name for the logged-in user, so readers and future code rely on one consistent entry point.

Right now CartActivity calls getApplicationContext().getUser_2().getToken() in several places: when loading the cart list, when changing an item's quantity, when clearing the whole cart if everything is selected, and once per item when deleting a selection. Other screens do the same, and SettingActivity also calls BaseApplication.getInstance_2() while logging out. The "_2" suffix says nothing about what comes back. I am renaming the accessor on the application class to getCurrentUser and switching callers over to it, and in SettingActivity I am also moving to getInstance. I am not adding a new wrapper beside the old names, because that would leave two ways to do the same thing.

Behaviour should stay exactly as it is. Every token still comes from the same user object. The null check on the logout button keeps its meaning, and where the comments note that the token is read when the button is pressed, that is still true. Because a rename breaks any caller I miss, I need to sweep the rest of the project, including the files not listed here, so that none still calls getUser_2 or getInstance_2. A successful compile is the main test. A quick check that a cart request still sends the logged-in token would confirm nothing else moved.